ReportStatusPoller ignores interruption while it waits between status polls. When the sleep is interrupted, it prints the trace and keeps polling the server. Cancelling or shutting down the calling thread should stop polling promptly, end the subscription cleanly, and keep the thread's interrupted status.

When the server says it is still processing, ReportStatusPoller logs the attempt and sleeps three seconds before the next poll. The existing comment gives the worst case as 3 calls and 9 s of sleep before E204. If Thread.sleep is interrupted, the catch block only prints the stack trace. Thread.sleep also clears the thread's interrupt flag when it throws InterruptedException, so the loop carries on polling as if nothing happened, and anyone up the stack who relies on the flag never sees the cancellation.

In the catch I plan to restore the flag with Thread.currentThread().interrupt(), call subscriber.onCompleted(), and return, so no further poll runs. I choose completion over onError because an interrupt means cancellation, not a server failure, and it should not surface as E204 or another error code. I also update the comment to describe the new behaviour. A test should interrupt the thread during the wait and check three things: no further poll happens, the subscriber gets onCompleted with no onError and no further onNext, and the thread's interrupted status is still set afterwards.